Every integration-check request in MRGSIntegrationCheck currently builds a fresh HTTP client with its own 10-second connect and read timeouts. Repeated checks should reuse one client with the same configuration, so they stop paying setup cost each time and behave consistently.

Right now, inside the try block that sends the integration check, the code builds a new RestClient through RestClient.Builder. It sets a 10-second connect timeout and a 10-second read timeout, then uses that client for a single newCall(httpRequest).execute(). The configuration never changes between calls, because it depends on neither appId nor the request. Building a client per call therefore only adds allocation, and whatever connection state the client keeps is probably thrown away each time.

I'll hoist it into a private static final field next to the diagnostics map and the interceptors list, keeping the same timeouts. Sharing it assumes RestClient is safe for concurrent newCall use. The surrounding fields are concurrent collections, so calls may overlap, and RestClient's thread safety still needs checking. I'm not caching it lazily in a non-final field, because that would add its own races.

Static initialisation also moves client construction to class load. If the builder could throw, that would now surface as a class-init failure rather than being caught inside the try, so that also needs a look.

A test should confirm that successive checks reuse one client instance with both timeouts still set to 10 seconds.